fnPushMensajeExiste in DaoPushService leaves the DAO's stored object unchanged when no matching notification row exists. A caller reading that object afterwards can see a stale true from an earlier lookup. Each call should start with a cleared object, so it reflects only the current query.

Right now fnPushMensajeExiste builds a SELECT filtered on idNotificacion and runs it through getSQLQuery with a RowListener. When a row comes back, the listener stores true in the DAO's object. When nothing matches, nothing writes to the object, so it still holds whatever the previous call left there. The boolean return value is fine, but the object is not, and a caller reading it after a "not found" may get an old true. The fix is to call setObject(null) before running the query. I'll clear it before getSQLQuery rather than in an else branch, because the listener only fires per row and has no hook for "no rows".

I also need to update the doc comment. It currently promises the object is left untouched on no match, and that is the behaviour I'm changing. Other callers of getObject on this DAO probably deserve a check that null is handled. A test should do one lookup for an existing id, then one for a missing id, and assert that the object is null after the second. It should also assert that the object is true after a hit.